The account activities no longer fit the shared base activity and task classes. The base activity now expects each screen to say whether it wants a custom title, and the background task classes no longer take the second argument that every caller passed as null. Every account screen, including account info, binding, registration, activation and password change, should build against these base classes and keep its current title and behaviour. Nothing a user sees should change.

Right now AccountInfoActivity builds its tasks with a trailing null: AccountInfoLoadTask2 and AccountInfoLoadTask when the screen starts up, AccountInfoLoadTask2 again in the !passwordStrong branch of the click handler, and PortraitUploadTask after a new avatar is cropped. The other activities do the same with ActivatePhoneTask, ChangePasswordTask2, VoiceCodeTask, AccountBindingTask2 and the rest. That second argument never carries a value. Its purpose is unclear, and the task constructors are being changed to take only the owning activity. So each call site has to drop the null. The activity reference, the null-check guards and the execute arguments stay the same. The tasks still clear their fields through the existing static setters. Separately, BaseActivity probably now declares getCustomTitle() as abstract, which means every subclass has to override it or the build fails.

I could give the method a default body in BaseActivity and skip all these overrides. I'm not doing that because the base class is meant to make each screen decide its title explicitly. So I add a plain override returning null to every activity, and I assume null means "use the default title". That assumption still needs a check against how BaseActivity reads the value. Any BaseActivity subclass not touched here needs the same override, so I'll search the whole project for them. A test should confirm three things: the project compiles, each screen still shows its normal title, and starting a task twice while one is already running is still ignored.